Several comments in the buff guardian model class say things the code beside them contradicts. The class doc calls it a block model, but the class is an entity model. The note on bone5 and bone6 gives cube_r4's first rotation value with the wrong sign. The note on cube_r104 says its box sits next to the parent's box, but the box's size puts it around the parent's span. Anyone who mirrors or adjusts parts by following these notes will get wrong values. The comments should match the numbers in the code. The model's geometry and behaviour must not change.

The class extends EntityModel, yet its doc comment opens with "Block model". That label is wrong, and it could send a reader looking for block rendering code that has nothing to do with this class. The rest of that comment, about the seven root parts and mirroring across the x axis, is still accurate. So I only change "Block" to "Entity" and leave the rest as it is.

The bone5/bone6 comment explains how the children mirror front to back: each z offset and first rotation value changes sign. Its example, however, gives cube_r4 a first rotation of 0.1745. The PartPose call for cube_r4 actually passes -0.1745F, at z 0.0868F. If a reader follows the stated rule from the wrong starting value, they get the wrong sign on the partner. I am rewriting the example so it names both ends, cube_r4 at z 0.0868 with -0.1745 and cube_r8 at z -0.0868 with 0.1745. That is clearer than quoting one value and leaving the reader to infer the other. I still need to open cube_r8's definition and confirm it really uses 0.1745 and -0.0868, because the comment should describe the code and not what the rule predicts.

The cube_r104 comment says the box "starts at x 8, next to" the parent's 9 to 10 span. The box is built at x 8.0F with a width of 3.0F, so it runs from 8 to 11. lowerrightleg7's own box starts at 9.0F with a width of 1.0F, so it runs from 9 to 10. The first box therefore encloses the second along x rather than sitting beside it. The new wording gives the full 8 to 11 span and says "around". The remarks about the zero offset and the 0.829 rad turn already match the PartPose call and stay unchanged.

None of this changes behaviour, because every numeric argument stays the same. No test can pin down a comment, so a compile and a quick in-game look at the guardian are enough to confirm nothing moved. The other files in this change probably include similar comment fixes. Any comment in them that quotes values from this model should be checked against these corrected numbers.